The priesthood authority help screen's ViewModel cannot be created through the app's Hilt dependency injection. Its use case has to be supplied by hand. It should be obtainable the same way as the other priesthood authority screen ViewModels, so the screen wires up consistently.

Right now PriesthoodAuthorityHelpViewModel is a plain class. Its constructor takes a GetPriesthoodAuthorityHelpUiStateUseCase, it extends ViewModel, and it delegates ViewModelNav to ViewModelNavImpl. Nothing marks the class as something Hilt can build. A screen asking for it through Hilt's view model lookup will therefore fail, or it needs a custom factory. The sibling PriesthoodAuthorityViewModel is being moved to Hilt in the same step, so I'm following that pattern. I annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. The constructor parameters and the nav delegation stay the same.

Hilt can only build this if GetPriesthoodAuthorityHelpUiStateUseCase is itself injectable, either through an @Inject constructor or a binding. I still need to check that. The composable or route that creates this ViewModel also probably needs to switch to hiltViewModel(), and any old factory or other DI registration for it should go. A test should confirm that the help screen gets a working ViewModel through Hilt.